The cancel bottom sheet shown during a challenge does not build together with its helper classes. The class that reads the dialog customization and the callback that dims the sheet while it slides both reach into the fragment for members they cannot see or that are named differently. The fragment needs to compile and work, so that tests can open the real cancel sheet over the merchant's activity, press its exit button and see the challenge end as a cancellation.

Today `CancelBottomSheetFragment` builds its view model with `createViewModelLazy`, passing the store, creation extras and factory suppliers, and keeps it in a private `viewModel`. `cancelCustomization` is also private. `CancelDialogGetter` calls `owner.viewModel.value`, but a delegated property already has the view model's type, not `Lazy`, and it is private anyway. `SheetDimCallback` reads `owner.customization`, which does not exist. The getter also returns a nullable customization, while the lazy delegate is declared non-null. Finally, `cornerRadius * density` does not produce the `Float` that the drawable's `cornerRadius` expects; the customization value is probably a `Double`.

I will make `viewModel` and `cancelCustomization` internal. The getter will return `owner.viewModel.uiCustomization.cancelDialogCustomization` as non-null, and the dim callback will use `cancelCustomization`. For the view model I switch to the lifecycle `ViewModelLazy` constructor so the existing supplier classes can be reused unchanged. Its parameter order differs: the factory comes before the extras, so I have to swap those two arguments rather than just rename the call. The corner radius product gets an explicit `toFloat()`. In `ChallengeViewModel`, `controller` needs to be public and `uiCustomization` read through `SdkGlobals.getUiCustomization()`, and the styling helpers change along with it.

The test driver should stop calling the repository's cancel directly. Instead, it should run on a `FragmentActivity`, show the real sheet through the support fragment manager, idle the main looper, click `exit_button` and wait for the outcome. That pins down that the exit button actually reaches the challenge cancellation. It also checks that the sheet's view model resolves against the activity that holds the challenge screen's state, which still needs a look in `FragmentViewModelStoreSupplier`.